FailureExceptionHandler, like the other coroutine error handlers, is typed against the opaque `pe.B_2` interface and `pe.A_2` key. It should instead be a real kotlinx.coroutines `CoroutineExceptionHandler` under that type's key. Readers and tools would then recognise it as a coroutine exception handler, and it would fit the standard coroutine APIs.

Today FailureExceptionHandler extends `AbstractCoroutineContextElement` and implements `pe.B_2`. Its constructor takes a `pe.A_2` key and passes it to `super`, then stores `errorCode` and the `VerificationViewModel` sink. Judging by how it is built and by its doc comment, `B_2` is probably the coroutine exception handler interface and `A_2` its key. Neither name says that, so the class is hard to read and to wire up. The fix is to implement `kotlinx.coroutines.CoroutineExceptionHandler` directly and take `CoroutineExceptionHandler.Key` as the key type. The fields and the errorCode-only event it builds stay as they are.

I am applying the same change to the sibling handlers, not adding an adapter around `pe.B_2`, so every handler ends up on the same interface. Any code that constructs this class with `pe.A_2.a` needs to pass the real Key instead, and I still need to check those call sites. The override of `handleException` must match the real interface's signature. A test should install the handler in a coroutine context, throw from a coroutine, and check that exactly one ErrorResult event carrying `errorCode` reaches the sink.